Ticket image uploads in WebP format are rejected: `isImage` accepts only JPEG and PNG, even though `kind` in the same class already recognizes WebP. WebP tickets should be accepted, so users don't have to convert their photos before uploading.

Today `isImage` returns false for null input or anything shorter than eight bytes. Otherwise it checks two signatures: JPEG, meaning the bytes FF D8 FF, and PNG, meaning 0x89 followed by "PNG". WebP data matches neither, so it is turned away. Meanwhile `kind` already identifies WebP. That mismatch is the cause, and the existing comment admits it. Rather than hand-writing another signature check here, I'll have `isImage` also accept input for which `kind(bytes)` returns "webp". That keeps WebP detection in one place, and both methods then agree on it.

The eight-byte minimum still runs first. `kind` is only called on non-null input of at least eight bytes, so a truncated WebP header is still rejected. I'll update the comment to match the new behaviour.

Tests should cover:
- a valid WebP header is accepted;
- JPEG and PNG are still accepted;
- short input and arbitrary bytes are still rejected.

Callers that rely on `isImage` may also need a look: any content-type mapping or resize path probably needs to handle WebP too.